On the delivery man's delivery list, pulling to refresh while a "load more" request is still in flight can leave the list in a wrong state. The older page reply can arrive after the refresh and be merged into the fresh first page, and the load-more footer can stay stuck. Without a network connection, refresh and load-more only show a toast and leave their spinners running. The refresh flag also stays set. The list should only ever reflect the newest request. An offline refresh should clear the list and stop the header, and an offline load-more should stop the footer.

Right now the list request shows the progress dialog, builds the userId, tokenId and page parameters, and handles whatever reply comes back. Both onSuccess and onFailure act on it, and nothing ties a reply to the request that caused it. If onLoadMore has a request out for the next page and the user then triggers onRefresh, currentPage goes back to 1 and a second request starts. Whichever reply lands second wins, and the stale one is applied using the shared isRefresh and isLoadMore flags, which now describe the new request. The offline branches of onRefresh and onLoadMore only show "当前无可用网络". They never call stopRefresh or stopLoadMore, so the header and footer keep spinning, and isRefresh stays true.

I'll keep a counter field that each list request increments, and capture its value in a final local. Both callbacks return at once if their captured value is no longer the latest. I prefer this to cancelling the HttpHandler, because the handler is not kept anywhere and cancelling may still deliver callbacks. Returning before stopProcess is deliberate: the newer request owns the dialog and will stop it. Whether showProcess being called twice and stopProcess once is balanced still needs a check in BaseActivity.

onRefresh also has to end a pending load-more: stop the footer and clear isLoadMore before starting, so the refresh reply is not treated as an appended page. In the offline refresh case I clear datalist1, stop the header, reset isRefresh and notify mAdapter. In the offline load-more case I just stop the footer. A test should cover three cases. A delayed load-more reply that arrives after a refresh changes nothing. Refresh and load-more with no network stop their indicators. A refresh during a load-more leaves isLoadMore false.